Tapping the back control (rl_kthg_back) on the classroom WeiKe screen runs two click handlers. Both open JSXQActivity and call finish(), so one tap launches the detail screen twice. A single tap should open it once and close the current screen once.

Right now the activity has two @OnClick methods bound to rl_kthg_back: the no-argument onViewClicked() and onViewClicked(View). The generated ViewBinder therefore attaches one DebouncingOnClickListener whose doClick calls onViewClicked() first and then onViewClicked(p0). The no-argument one starts JSXQActivity and finishes, and per the existing comment the View variant does the same. The result is duplicate starts and a double finish on one tap. Debouncing does not help, because both calls happen inside the same doClick.

I'm deleting the no-argument method and keeping onViewClicked(View). The View variant probably switches on the view id for other buttons too, so that is where the handling belongs. Once the method is gone, the binder's description string becomes "field 'rlKthgBack' and method 'onViewClicked'" and its listener calls only the View variant, so I regenerate or update the binder to match. I still need to check that the rl_kthg_back case in the switch really launches JSXQActivity and finishes. A test should click rl_kthg_back once and assert exactly one started intent for JSXQActivity and that the activity is finishing.